When the reader's pager settles after a swipe, a page fragment has no way to ask for its page to be drawn again after a short delay. Pages can then stay at their preview rendering. It should be possible to ask a page to re-render a given number of milliseconds after the swipe settles. The fragment also has to keep building against the reorganised media package and the renamed reader and tile callbacks.

The fragment holds a `view` that it inflates in `onCreateView`. Nothing lets the pager ask that page to redraw once a swipe has finished. The new page view is a `Runnable`, and its `run` probably re-renders the item, so the simplest hook is to post the view itself to itself. I want to cancel any earlier post with `removeCallbacks(view)` and then `postDelayed(view, n)`. That way repeated swipes collapse into one pending render instead of stacking up. A method taking the delay keeps the timing choice with the caller. If the view has not been created yet, or has been torn down, the call must do nothing, so it is guarded with a null check. I make the method final like the overrides here. Which caller (probably the pager's scroll-state listener) passes what delay still needs a look.

The rest is catching up with renames elsewhere. `PageRepository` and `PageSource` now come from the `media` package instead of `model`. `findPage` calls the activity's `getPageGroup`, and the empty-page-to-null handling after it stays the same. The tile callback becomes `onTileReady`, still empty here. `handleSources` forwards to `openAnnotation`. A test should check that two quick calls leave exactly one pending render at the later delay, and that calling it before `onCreateView` is harmless.